Our interface classes each extend a differently named request base class, such as ApiCallback, BaseCallback, BaseRequest, ApiRequest and RequestCallback, for what is the same job. We want one shared request base so every interface looks alike and is easier to maintain.

In MemberInfoInterface, request() builds an ApiConfig from the context and creates a MemberInfoCallback. It then calls execute with the command, the profile path, the parameter map and ApiCallback.REQUEST_FLAG, and MemberInfoCallback extends ApiCallback. The sibling interfaces do the same thing against other bases: AttendInterface uses ApiCallback, PointInterface uses BaseCallback, SimpleSetupInfoInterface uses BaseRequest, AdminInterface uses ApiRequest, and MKTPInterface uses RequestCallback. TpoInfoInstance, which extends BaseContentInstance, goes further and uses its own method names. I am folding these into one shared base, ApiRequestBase. In this file the only edits are the import, the superclass of MemberInfoCallback, and the qualifier on REQUEST_FLAG.

I keep execute and the flag name exactly as they are, because nothing about the request itself should change. I still need to check that ApiRequestBase declares execute and REQUEST_FLAG with the same signatures and value, and that the methods MemberInfoCallback overrides still line up. The build catches a name mismatch. A behaviour test should confirm that a member-info request still reaches the profile path with the same parameters and that its response handling runs as before.